The compose screen no longer builds against the current APIs of the classes it works with. The analytics screen-open event, the view model's compose-type setter, the location-map helper, the customer-support dialog's callback parameter, and the API response states have all changed shape, and the activity's call sites do not match them. I want the activity updated so it compiles again and behaves exactly as before. That covers logging the screen-open event, reacting to every response state, closing when no valid networks exist, highlighting the location button, and switching to a draft from the save prompt.

Right now the activity reads `event?.analyticsEvent` from the parcelled `ScreenOpenedEvent`. It sets the compose type by assigning `composeViewModel.composeType`. It tests locations with the static-style `NetworkLocationMapExtensions.containsAnyLocation(selectedLocations)`. It passes `positiveClickCallback` to `dialogFactory.showCustomerSupportDialog`, and it has a `when` over `ApiResponseState` with no branch for `Default`. Each of these now conflicts with the collaborators' current signatures. Elsewhere in the code, `composeType` is read as LiveData through `.value`. So assigning a plain `ComposeType` to it probably cannot type-check, and the view model now offers `setComposeType` for writes.

I adapt the call sites to what the collaborators expose and leave the collaborators alone. I could add a mutable property to the view model so the assignment syntax keeps working, but that would widen the view model's public state just to save a few call sites. Calling `setComposeType` keeps writes explicit. Both places that change the type need it: `onComposeTypeChanged`, and the neutral save-as-draft button. On that button the order must stay the same. It sets `ComposeType.DRAFT` first and only then calls `invokePostMessageClickEvent`, because the message is meant to go out as a draft. The location check becomes the `containsAnyLocation` extension on the map itself, imported directly in place of the holder object. The analytics call uses `getAnalyticsEvent()`. The existing comment notes that a null event still passes null to `Analytics.log`, and the safe call keeps that true.

For `ApiResponseState`, the `when` has to be exhaustive. `Default` looks like the idle state before any request resolves, so the right response is to do nothing. I add an explicit no-op branch and not an `else`. That way, if another state is added later, the compiler flags this spot again.

The dialog change is a rename of the named argument to `finishAction`. The body still just calls `finish()`, so a user with no valid networks still sees the dialog and the activity still closes. I should check that the factory's new parameter fires on the same button the old callback did. The name suggests it may fire on dismissal as well, which would be acceptable here.

Other files need the same kind of alignment. `HeaderActionView` needs an `else` branch on its label `when`. `ComposeTypeViewManager` should set the title through `setText`, since `composeType.text` is probably a resource id. `FeedFragment` should use `setImageLoader` and `setTextData`, and `MediaRuleSetFactory` should read repository properties. Tests should confirm several behaviours. A `Default` response shows no snackbar. Save-as-draft leaves the view model's compose type at `DRAFT` before the post event fires. `onComposeTypeChanged` forwards the type. The location button is selected only when at least one network has a location.